The product detail view model does not build: it imports an app-context accessor and a product-with-variants type from packages that no longer resolve, and calls a context getter that does not exist. It needs to compile again and keep preloading gallery images.

Today the view model imports appcontext.AppContext and catalog.ProductWithVariants, and the gallery preload asks AppContext.get() for a Context when building each Coil ImageRequest and image loader. Those references probably no longer match the project. Elsewhere, such as the cart view model, the context is obtained with AppContextHolder.context() from app.shop.core. For the product type, shop.product.Cart appears to be the class that should stand in for ProductWithVariants here. That name is unclear for a product, so I want to check that it has the variants list with imageUrl that the preload reads.

Rather than renaming every use through this large file, I import both under aliases that keep the existing names, AppContext and ProductWithVariants. That way only the two context calls in the preload change, from get() to context(). This matches the aliasing already used in the other files being fixed alongside it. The preload logic stays as it is. It sorts media so items whose url is not among the variant image urls come first, takes five, enqueues them and records the Disposables in imageRequests. A check should confirm that the file compiles and that opening a product still enqueues at most five image requests in that order.